HomeTopicInserter calls the collection emptiness helper through its fully qualified name, com.androidex.util.CollectionUtil, in several guard checks. This makes the conditions long and hard to scan. It also differs from the rest of the codebase, which imports its utility classes. The class should read like its neighbours, with short, clear guards, and its behaviour should stay exactly as it is.

Three places use the inline qualified name com.androidex.util.CollectionUtil.isEmpty: prependLatestCategory, where an empty or null tab list is replaced with a new ArrayList, insertSmallBanner, and insertTopicBanners. The file already imports NumberUtil from the same com.androidex.util package, so the long form is just inconsistent and not needed. The nearby cleanup of webconfig and the launcher does the same kind of thing, adding imports for PrefsManager, HttpParamsFactory, ErrorReporter and others. I'll follow that pattern here.

The fix is one import of com.androidex.util.CollectionUtil, with each call then written as CollectionUtil.isEmpty. I'm not adding a local null-or-empty helper. The shared utility already has the semantics these guards rely on, and a copy would drift. Before adding the import I need to make sure no other class named CollectionUtil is imported or lives in com.valrabex.bt.util, since that would clash or shadow it. Probably nothing does, but it needs a look. Nothing about the conditions changes, including the extend == null check and the short-circuit order, so the early returns behave as before. A test only needs to confirm that the early-return paths still work: prependLatestCategory given null still returns a list with the prepended category, and the insert methods leave the topics untouched when either the banners or the topics are empty.